The view lookup that the fragment binding classes expose through HasViews is called `a(int)`. That name tells a reader nothing, and call sites like `hasViews.a(R.id.videoView)` are hard to follow. The lookup should carry a descriptive name, the same in every binder that implements the interface, so that the binding code reads plainly.

In StyleVideoFrament_, `a(int id)` returns null when `rootView2` is null. Otherwise it looks the id up in that root. `onViewChanged` then calls `hasViews.a(...)` six times to fill `videoView`, `titleBlock`, `titleView`, `controlsLayout`, `rootView` and `leftBlock`. The name says nothing about what the method does. I will rename it to `findViewById` and update every call. That matches the Android lookup it wraps, and other binders such as the audio, book, options, login and web helpers get the same rename. Only the name changes. The null return, the lookup and the casts stay as they are.

This is a method on a shared interface, so the rename has to happen in HasViews itself and in every implementer and caller together. Any binder or caller left on `a` will fail to compile. I still need to search for the remaining uses, including code-generation templates if there are any. No behavior changes, so the test to keep is that each field binds to the same id as before and that lookups still return null when no root view exists.